The monitor bridge and its sibling bridges (track, UI) are written against single-letter type and method names for Gson and RxJava, such as k, i, j, l, r(), h() and c(). They are nearly unreadable and do not line up with the public library APIs that the rest of the code expects. We want the bridges to use the standard Gson and RxJava types and accessors so they compile against the real libraries and can be maintained.

Two related problems should be fixed at the same time. Log upload time bounds must reach the host as full long values. The Dart error long-data map must match the type the host monitor service accepts.

Each bridge method in this class takes its arguments as a `k`, the sync ones return an `l<IBridgeResult>`, and each reads fields with `args.r(name)` followed by `h()` or `c()`. Success results are built from `j.a`. What these names mean is unclear from the names alone. Judging by the types they feed, `k` is the JSON object, `i` a JSON element, `j.a` the null singleton, and `l` a Single. `h()` is a string read. `c()` feeds `int status`, so it is probably an int read. In the track bridge a separate `g()` is used for long values. I want every module to speak plain Gson and RxJava: `JsonObject`, `JsonElement`, `JsonNull.INSTANCE`, `Single`, `get`, `getAsString`, `getAsInt` and `getAsLong`.

I will do a straight mapping rather than wrapping the old names behind helpers. The methods are thin adapters, and a one-to-one rename keeps their control flow identical. The same null-service guards and the same catch-all `Throwable` handlers stay as they are. A missing required field still makes `get` return null or a `JsonNull`. The following accessor then throws, and that surfaces as an error result or `promise.onError` exactly as before. The `GsonUtils.getJSONObject` and `getString` fallbacks to null are untouched, and so is the `CategoryUtil.addCategoryToExtraLog` wrapping.

The rename exposes two real defects, and I want to fix them rather than copy them over. In `uploadALog`, `beginTime` and `endTime` are declared `long` but read with `c()`, the same accessor used for the int `status`. Millisecond timestamps are probably being narrowed to int before widening, which would corrupt them. Reading them with `getAsLong` is the correct intent. In `monitorDartError`, `customLongData` is typed `Map<String, Long>`. The host monitor interface I'm defining declares `reportDartError(String, Map<String,String>, Map<String,String>, RCallBack<Boolean>)`, so that typing doesn't match what is passed. I will make it `Map<String, String>`. The conversion already uses raw `Map.class`, so nothing is actually enforced at runtime either way. I'll update the comment to drop its mention of Long value types and keep the warning that values are unchecked until the host uses them.

The same mechanical change is needed in the track and UI bridges. Their `r`, `h`, `g`, `c` and `e()` calls become `get`, `getAsString`, `getAsLong`, `getAsInt` and `getAsJsonObject`. The host service interfaces in the api package must exist with matching signatures so the calls resolve. Any other bridge modules still using the short names also need a look, since the old imports will no longer resolve once the modules move to the standard libraries.

One edge case deserves care. `getAsInt` on a JSON number with a fractional or out-of-range value behaves per Gson's number coercion, not as a strict check. That matches what the methods effectively did before, so I'm not adding validation here. Optional fields in `monitorDartError` still go through `GsonUtils.isNull` before conversion, so an absent or null `customData` or `customLongData` still yields a null map.

Tests should pin a few things. `uploadALog` must pass a `beginTime` above the int range through to `uploadLog` unchanged. Each sync method must return a success result carrying `JsonNull.INSTANCE` when the service exists and the required fields are present. A missing `serviceName` or `logType` must give an error result rather than throwing. A null service must give the "host does not implement the interface" error. `monitorDartError` must forward null maps when the custom fields are absent and populated maps when they are present.